ComposeUiFactory bundles several unrelated interfaces behind one `kind` field, and it still carries the executor-backed `ResultProducer` role, which belongs with the executor helpers in the library copy. Move that role there, and have this class serve as a date range title content provider instead.

Right now ComposeUiFactory implements ResultProducer along with ScaleComputer, ItemRenderer and CipherFactory. Its produce method looks up a nullable Executor from the AccountGateway under a QualifiedKey built from ExecutorQualifier and Executor, then passes it to ExecutorAdapters.adapt. That has nothing to do with scaling, rendering or key pair creation. The library copy's ComposeUiFactory already deals in executors through singletonExecutorList and ExecutorEntry, so the producer fits better there. I'm moving produce over unchanged, including the nullable lookup, so a missing executor still goes to adapt as null. I'm not rewriting it.

Here I drop ResultProducer from the implements list and add DateRangeTitleContent. The methods that interface needs still have to be written in this class. Anything that registered this class as a ResultProducer probably needs to point at the library copy now, and I'll check the call sites. A test should confirm that produce still adapts the gateway's executor, and that renderItem's kind handling, where 6 means a selection item, is unaffected.